The contact-card test in MediaTest does not exercise the real contact picker. It fakes the picker's result with a hand-written vCard and a made-up result code. Because of that, it would still pass if the share_contact screen built or returned the card wrongly. The test should drive the actual picker, and then check that the card the app sends names the chosen contact and carries their number.

Today aContactCardIsSentAndAReceivedOneOpens clicks chat_contact and captures the started intent. It then calls receiveResult with result code 1001 and an intent holding a literal "sendtext" vCard. It asserts the sent body equals that literal. Both the picker activity and the way it builds the card are skipped. The test only proves that chat_session forwards whatever text it is handed.

My plan is to build share_contact from the captured pick intent and find the "Cat" row in groupchat_listview with ChatScreensTest.row and rows. I perform the item click on that row, then press share_contact_send in the latest dialog. I assert the picker is finishing and feed its real result code and intent back to chat. The card now comes from the contacts provider. The PhoneBookProvider helper is being given openAssetFile so it can answer a vCard request from the provider's rows. Since the exact formatting may vary, I only check that the body contains "FN:Cat" and "TEL:" plus C. I keep the received card as the base for the "Dan" reply, so the rest of the test keeps working.